Color lookups across the app's views go through ResourceUtils.getColor2, a name that doesn't say how it differs from getColor. Resolve colors through getColor everywhere, so a single clear lookup is used and future code has no confusing duplicate to pick between.

HeadLabelView builds its rounded background from ResourceUtils.getColor2(bgColor) with a radius scaled by 4. The same getColor2 call shows up in many other views, including XTextView.setTextColorRes, the shadow colors in the evaluate views, the spans in ImpressionItemView and CommentInfoView, and BlurFrameLayout's gradient shader. Having two lookups whose names don't separate them invites inconsistent use. So I'm switching each call site to ResourceUtils.getColor and leaving the arguments and the surrounding logic as they are.

Before replacing calls I still need to check that getColor takes the same resource int and returns the same resolved ARGB value as getColor2. That includes alpha variants such as color_2FA0E3_a50 and R.color.transparent, so shadows and gradients keep their look. Every remaining caller in the project has to move in the same pass, because other files probably use it too. A test should pin that the HeadLabelView background, the span colors and the shadow colors resolve to identical integers through getColor.